View IDs in this item and in many other screens and navigation actions are read from `R.id_2` instead of the standard `R.id` resource class. Every ID reference should resolve through `R.id`, so that bindings and navigation actions use the same ID source as the rest of the app. The references should also stay consistent with the layouts and navigation graph.

In TemplateSelectionItem, `getType()` returns `R.id_2.printer_template_selection_item`. The binding code inflates `item_text_with_check_box_and_nav_icon` and looks up `check_box`, `image_view_nav` and `text_view_primary` through `R.id_2`. `viewId` is set before each lookup, so a null result names the missing view. It is unclear why `id_2` exists beside `R.id`. The layout is already referenced as `R.layout`, so `R.id` is probably the class these IDs belong to. Mixing the two makes the lookups and the reported ID depend on a second class that may not stay in step with the real resources.

The fix is a rename from `R.id_2` to `R.id` at every reference. I keep the lookup order, the null-check nesting and the `viewId` bookkeeping exactly as they are. I am not taking this chance to restructure the binding. The same rename has to happen in the onboarding fragments, the QR-scan and add-success screens, and the navigation action classes, including the `hashCode` in TemplateSelectionToPreviewAction. Some of those comments say `hashCode` and `toString` use literal numbers. Those literals should still be checked against the new `R.id` values. A test should check that `getType()` equals `R.id.printer_template_selection_item`. It should also check that a layout missing `image_view_nav` fails with that view's ID.